The close-button banner in the Baidu ad loader gets its height from the caller's width, while its width comes from the shorter screen side. The banner should keep the same proportion, with its height following the same shorter side, so it looks consistent whatever width callers pass in.

Right now the layout params get their width from deviceWidth, which is the smaller of metrics.widthPixels and metrics.heightPixels. The height, closeButtonBannerSize, is computed as width*8/20 from the caller's width parameter. The two sides can come from different numbers, so the banner's aspect ratio drifts whenever the caller's width differs from the short screen side. Integer division also means a tiny width such as 0 to 2 gives a height of 0. I'll base the height on deviceWidth too, so a 1080 short side gives 1080*8/20 = 432 px high. That keeps the same 8/20 ratio in portrait and landscape.

I'm not clamping or changing the ratio. The RelativeLayout rules stay as they are. Other uses of width in this method probably still need a look. A test should check that the height equals the short side times 8/20, whatever width is passed.